The host activity still calls the auth helper and about-dialog methods by their old names: getStoredContactId, matchesContact, hasSyncedData and AboutDialogFragment.newInstance. Those names no longer match the current API, so the class is out of step with the other activities. It needs to use the current names with no change in behaviour, so the project builds and reads consistently.

BaseCheetahHostActivity falls back to authHelper.getStoredContactId() when contactId is unset. It gates the sync-reload cleanup on authHelper.matchesContact(contactId) and !authHelper.hasSyncedData(), and it opens the about dialog through AboutDialogFragment.newInstance(). The sibling activities are moving to getContactId(), isFullSyncCompleted() and similar names, so this class has to follow or it drifts from them. I'm assuming the old names are gone from the helper and dialog class; I still need to confirm that. I point the fallback at getContactId() and the synced-data check at isFullSyncCompleted(). I call AboutDialogFragment.getNewInstance() for the dialog.

For matchesContact there is no helper to delegate to. I spell it out inline as a null check on contactId followed by equals against getContactId(). The null guard matters because the fallback can still leave contactId null. I'm assuming matchesContact treated null as no match, and I still need to confirm that. A test should check that the sync-reload marker is cleared from the bundle and intent only when the ids match and the full sync has not completed. When contactId is null, nothing should be cleared.